The sign-up analytics tracker still refers to the Kotlin runtime through opaque short aliases: it implements `Lc.k_2`, returns `wc.p_2.a` as its result, and builds its event parameters with `wc.h_2`. Nobody reading the class can tell that these are the standard one-argument function interface, `Unit`, and `Pair`. That makes the tracker hard to review and hard to keep consistent with neighbouring classes, which are moving to the real `kotlin.*` names.

The tracker should use those real names. Its behaviour must not change: the same event names, the same parameter keys in the same order, and the same values.

Today `SignUpTracker` switches on `kind`. Kind 0 builds three pairs and logs "User_Sign_Up_Started": first the method from `SignUpSessionManager.getMethodName`, then `accepted_info_use` from `sendInfo`, then `accepted_marketing` from `subscribeMarketing`. Kind 1 calls `AnalyticsTracker.logSignUp` directly. Any other kind casts the argument to Throwable and logs "User_Sign_Up_Error" with four pairs; the last one is "Error" holding the possibly-null message. Every branch returns a shared unit object.

The problem is purely naming. The class spells these Kotlin types as `Lc.k_2`, `wc.p_2.a` and `wc.h_2`. Sibling classes are switching to `kotlin.jvm.functions.Function1`, `kotlin.Unit.INSTANCE` and `kotlin.Pair` in the same way, for example the checkin loading action. This file should follow suit so the whole codebase speaks one vocabulary.

I will substitute the names one for one and touch nothing else: no reordering of pairs, no changes to keys or casts. I could also add generics to `Function1` or swap the `Pair` arrays for a map. I'm not doing either, because `AnalyticsTracker.logEvent` probably takes a `Pair` array, and the goal is a rename, not a redesign. The raw `Function1` matches how the other classes in this batch declare it.

The edge cases stay as they are. The error branch still casts `obj` to Throwable unconditionally, and a null message is still passed through unchanged. Call sites that treat this object as the old alias type probably need updating too, and `AnalyticsTracker` and the parameter types it expects still need a look. The build will surface any remaining references to the old aliases.

A test should invoke each kind with a known credential and both consent flags. It should assert the exact event names, the key order (method, accepted_info_use, accepted_marketing, and Error last), and that `invoke` returns `kotlin.Unit.INSTANCE`. It should also cover a Throwable with a null message in the error kind.